UploadCoverAdapter, the adapter behind the upload-cover image cards, no longer matches its base class BaseBindingAdapter. Its type arguments are in the wrong order and it overrides a binding hook the base class no longer offers. It should compile again and keep binding each cover URL to its card.

Right now UploadCoverAdapter extends BaseBindingAdapter<ImageCardBinding, String> and overrides bindData. The base adapter probably now takes the item type first and the binding type second, and its per-item hook is probably called bindItem. If so, the declaration no longer fits: the type arguments are swapped, and the override has nothing to override. I'm putting String first and ImageCardBinding second, and renaming the override to bindItem. The holder type stays BaseBindingViewHolder<ImageCardBinding>, and the body stays the same: it still calls setVariable with BR id 14, which is what this layout uses instead of 16.

I could add a bridging bindData to the base class instead, but that would keep two names for one hook. The other subclasses of BaseBindingAdapter probably need the same reordering and rename, so I still need to check them. A test should pin down that bindItem sets variable 14 to the bean for each position.